The home screen's toolbar fade, which follows the app bar's collapse, misbehaves. Its offset subscription is tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, for example on tab switches, the old subscription keeps running against a dead view, and new ones pile up. The alpha is also worked out off the main thread even though it reads live layout. When the scroll range is zero it divides by zero. The fade should end with its view, read layout safely, and stay fully opaque when there is nothing to scroll.

At present scopeProvider is a lazy AndroidLifecycleScopeProvider built from the fragment itself and ended at ON_DESTROY. The comment on it admits that the offset subscription outlives a destroyed view. setupObservers probably runs each time a view is created. Each new view then adds another subscription, and older ones still hold the old binding. I want the scope built from viewLifecycleOwner. I can't make it lazy, because viewLifecycleOwner changes with each view and a cached provider would point at the first one. So I'll turn it into a getter that is evaluated when the subscription binds. That means it must only be read while a view exists, which holds inside setupObservers.

The chain also hops to BackgroundScheduler before the map, and the map reads startAlphaOffset, which the comment says reflects the latest app bar layout. Reading view layout off the main thread is wrong. The map is trivial arithmetic anyway, so I'll drop the background hop and let it run where offsetChange emits. That is presumably the main thread, but I should check. The observeOn(MainThreadScheduler) after it can stay.

When the scroll range is zero, the expression divides 0 by 0 and gives NaN for the alpha. In that case I'll return 1f so the toolbar stays fully visible. Tests should cover three things. An offset of -50 with a range of 200 should give 0.75. A zero range should give 1 and never NaN. After the view is destroyed and recreated, only one subscription should remain active.